The expert list adapter keeps its data in a field called listUsersdata, and its constructor takes a parameter named listUsers, but the data is a list of Expert objects, not users. The news screen has the same problem, where a list of News items is called listUsers. These misleading names make the code harder to read and maintain. Each collection should carry a name that matches what it holds.

AE_ListViewAdapter takes a List<Expert> in its constructor, stores it in listUsersdata, returns its size from getCount, and in getView reads name, zw and jj from the element at position. The "Users" naming is probably left over from copying a user-list adapter. Nothing about how it behaves is wrong. The only problem is the names, which suggest user records when the data is experts. I am renaming the field to listExpertsData and the constructor parameter to listExperts. Every reference is inside this class, so the rename stays local. Callers pass a list by position and never by parameter name, so they need no change.

NewsCenter_Activity has the same problem: a List<News> is named listUsers. I am renaming it to listNews, together with the comments that mention it, so they still describe the same instance that the adapter and the click handler share. There is no change in behaviour, so no new test is needed beyond confirming that both screens still compile and still show and open the same items. getView still indexes the touxiang resource array by position, and that does not change here.